On the forgot-password screen, the verification-code flow has three problems. If fetching the timestamp fails, an error toast appears, but the app still goes on to request a code. The countdown timer keeps running after the screen is closed. And the send time is not recorded the way the rest of the app expects. The flow should stop cleanly on failure, the timer should not outlive the screen, and the send time should be stored when a code goes out.

Right now the flatMap that handles the timestamp response shows the error message when the state isn't successful. It then falls through anyway. It builds the MD5 from tel plus a timestamp that was never set from the response, and fires the code request. The user sees an error, and a doomed or confusing second call happens too. Returning Observable.empty() from that branch ends the chain without emitting, so no code request goes out and no success path runs. I prefer this to throwing an error, because the toast has already been shown and an onError path would probably just show a second message. I still need to check that the observer's onComplete doesn't do anything surprising, like re-enabling UI in a way that breaks.

The countdown `time` is started when a code is sent, but nothing cancels it. When the activity is destroyed it keeps ticking and touching views. So I'm adding an onDestroy override that cancels it if it isn't null and then calls super. Separately, when sending succeeds I set MyApplication.time to the current millis before starting the countdown. Other screens probably read this to enforce a resend interval, which still needs a look. A test should check three things: a failed timestamp response triggers no code request, a successful send records the time, and closing the screen stops the timer.